In the test host, the helper that fills in the primary DM80 address and the phone number on the settings screen duplicates the single-field helper that sits right below it. It should reuse that single-field path, so both helpers drive the settings screen the same way and stay in step.

Right now `settings(dm80Primary, phone)` builds its own `SettingsActivity` through Robolectric. It calls setup, finds the two `EditTextPreference`s by `KEY_DM80_1` and `KEY_PHONE`, sets their text, and then pauses, stops and destroys the activity. The helper directly below it, documented as "What a user types in one field of the settings screen", probably does the same thing for one key. That leaves two copies of the lifecycle and preference-lookup code that can drift apart. I'll have `settings` call `setting(KEY_DM80_1, ...)` and then `setting(KEY_PHONE, ...)`.

This opens and closes the screen twice rather than once. That is probably fine, because preferences persist between activity instances. I still need to confirm that `setting` casts to `EditTextPreference` and tears the activity down the same way, so the values written stay identical. Tests that call `settings` should still see both values in shared preferences afterwards. The `ActivityController` and `EditTextPreference` imports may become unused here, and I should check that.